When the location service returns a result without a usable fix, the nearby-users list on the forum column still sends a longitude taken from that invalid result, while latitude stays at its default. The request mixes half a position with a placeholder. With no fix, neither coordinate should be sent from it, so the server gets a consistent "no position" request.

In NearbyUserDataView's location callback, a non-null bdLocation sets latitude only when both latitude and longitude differ from Double.MIN_VALUE. Longitude is set outside that check, so it is written even when the fix is invalid. After that, refreshLocation() runs and mLocationClient is stopped. On a device with no fix, the userNearbyList request probably carries the sentinel as lng beside an untouched lat. I'll move setLongitude inside the same guard as setLatitude, so the two coordinates are set together or not at all. Adding a separate check just for longitude would be the wrong fix: a result where one value is valid and the other is the sentinel still would not be a usable position. The one-fetch-then-stop behaviour stays the same.

The test boots the shell on the common slides data, opens magapp://forumColumn, waits, and checks the logged requests. It asserts that GET /mag/user/v1/UserNotify/userNearbyList is called with lng=0.0&lat=0.0. That pins both coordinates to what is probably the bean's default value when the test device gives no fix.